Several names in the game's main MIDlet say something different from what the code does, and that misleads anyone reading or calling it. The method that screens call to play a sound or vibration is named as if it handled key presses. The method that LevelScreen calls when a race ends is named as if it switched levels. GameData's lookup of a level's cup is called getIndex. Some loop locals are misnamed too: the measured work time is called sleepTime. The names should match what the code does, and behaviour must stay exactly the same.

GameMidlet's public method handleKeyPress(int soundIndex) checks whether the canvas is shown and then plays a sound or vibration by index, subject to the sound toggles. It is called from the menu return path, from the settings toggle, and from LevelScreen, OptionsScreen and MenuScreen, with indices such as 1, 2, 3, 4, 8 and -1 or the MenuScreen sound constants. None of these calls has anything to do with handling a key. The name is probably a leftover guess from the menu code, where sounds follow key presses. I am renaming it to playSound. Its body and the int parameter stay as they are.

switchLevel(levelIndex, exitCode, lobbyScore, replay) is the level-complete handler. LevelScreen calls it when a race finishes, with EXIT_WON or EXIT_LOST, and also on a quit, with exit code 0. It ends on the menu: it can show resume, plays sound 1 and sets the menu screen. Nothing in it switches to another level, so endLevel fits better. LevelScreen's class comment and the comment on its exit-code constants name the method and must be updated with it.

In GameData, getIndex(level) returns CUPS[level], so it gives the cup a level belongs to. GameMidlet passes that result to getLockState and getDifficulty, which shows that lock state and difficulty are stored per cup. Renaming it getCup makes that visible at the call site. The boolean it feeds is named unlockCondition, but it is the lock state of the level's cup, so I am calling it cupLocked. I am renaming LevelScreen's constructor parameter to match. Whatever the constructor body does with that value probably needs a look so any field name stays consistent. I am also updating the comment about looking values up "through getIndex()".

In the run loop, fpsDelta is not a frames-per-second figure. It is the elapsed milliseconds, converted to fixed point, divided down to seconds and multiplied by tickScale, and then passed to canvas.tick, so I am calling it timeStep. sleepTime holds the time spent on this pass, and the loop sleeps frameRateLimit minus that value. The comment beside it already says it is not a sleep length, so I am renaming it workTime. The condition workTime >= frameRateLimit || suspended stays as it is, as does the else branch that sleeps for the rest of the frame and then yields.

I prefer renaming over wrappers or deprecated aliases. handleKeyPress, switchLevel and getIndex are all called only from within the game, so every call site can be updated together. Keeping the old names would leave the misleading vocabulary in place. The risk is a missed caller, but with plain Java references the compiler will report one. Anything that finds these methods by reflection or by name string would not be caught; that is unlikely in a MIDlet, but it is worth a quick search before finishing.

Since this is meant to be a pure rename, the checks are about unchanged behaviour. A race should still play sound 2 at construction and sound 1 when the countdown ends. Going off the road should still play 8 and then -1. A quit should still reach the menu with exit code 0. Levels in a locked cup should still report as locked, with the same difficulty as before. Frame pacing should be unchanged for both the sleep path and the suspended path. A build that compiles all the screens together confirms no caller was missed.